The Koin module properties in the Koin object are named Core, Settings, Database, Consent, Telemetry and Miscellaneous, in the capitalised style normally used for types. They do not match Kotlin property naming or the lowercase style newer module definitions use, such as the chart module. Please rename them to lowercase property names so every module reference reads the same way and is not mistaken for a type.

Each module in the Koin object is a plain val holding the result of module { ... }, but the names are capitalised. At the call site they look like nested objects or classes. The chart definitions being added in their own Chart object expose their module as chart, and their doc comment refers to the Rate and Core/Telemetry modules. Mixing the two styles in one startKoin module list would be inconsistent. Kotlin's convention for non-const properties is lowerCamelCase, so I am renaming all six rather than capitalising the new one to match. These are not const values, so the constant style would not fit either.

This is a rename only. Every binding inside the modules stays as it is, including the Core comment that all modules must be loaded together. Every place that references the old names still needs updating, probably the module list passed to startKoin and any test that loads or checks these modules. Otherwise the build breaks. I should also check that a lowercase name like settings or database does not shadow a local or import where it is used. A test should confirm that the full set of modules, including the new chart module, still loads together and that the cross-module get() calls resolve.